The `ReactBaseTextShadowNodeUtil.buildSpannable` helper takes a boolean parameter named just `b`. Callers and readers can't tell what it controls without digging into React Native's text internals. Give it a meaningful name so the signature documents itself, with no change in behaviour.

Today `buildSpannable` in the nested `ReactBaseTextShadowNodeUtil` class is a thin static pass-through. It subclasses `ReactBaseTextShadowNode` only to reach `spannedFromShadowNode`, and it forwards the node, the text, a boolean `b` and the `NativeViewHierarchyOptimizer` unchanged. The boolean probably tells the text builder whether inline views are supported, so `supportsInlineViews` is the name I want. The same cleanup is going into the Horn callbacks elsewhere, where `onChanged(boolean b, String s)` becomes `enable`/`result`.

This is purely a parameter rename. The method name, the parameter order and types, and the forwarded call all stay the same, so no call sites need editing, because Java parameter names aren't part of the call signature. I'm not adding a wrapper type or an overload, since that would be more than a readability fix calls for. No new test is needed. Existing behaviour should be identical, and a compile plus any current text-measuring checks are enough to confirm it.